The project detail screen is out of step with the rest of the module. Its binding implementation uses variable ids, `DevicesViewModel` getters and `LayoutUtils` adapter names that probably no longer match what the module provides. The fragment likewise overrides base-fragment hooks and touches title views under names that look stale. The screen should bind its two view models again, react to the content and button column counts, and apply the expected column styling to its containers, status view and buttons. Without this, the detail page will probably not build, and its adaptive column layout will not work.

The binding implementation for the project detail layout routes everything through `BindingIds`. It uses it in `setVariable` to recognise `devicesViewModel` and `viewModel`, in the two setters' `notifyPropertyChanged` calls, and in the three `onChangeLiveData` handlers that compare `fieldId` against `_all`. In `executeBindings` it reads `getContentColumn()` and `getApplyButtonColumn()` from the devices view model. It then feeds those values to `LayoutUtils.setColumnPadding`, `setColumnMargin`, `setColumnWidth` and `setButtonColumnWidth`. Each of those names needs checking against the id class, `DevicesViewModel` and `LayoutUtils` as they stand now. They look like leftovers from an older API and probably do not resolve.

I could add a `BindingIds` alias and old-named getters and adapters as shims. That would leave two names for every concept and keep the drift alive. Instead I point the binding at the real surfaces. The ids come from `BR`, which is probably what the other bindings in the module use. The column LiveData comes from `getContentColumnCount()` and `getButtonColumnCount()`. The layout calls become `LayoutUtils.setTabColumnCount` for the three `ConstraintLayout` containers (`dataContainer`, `dateContainer`, `cycleContainer`) and for `statusTagA`. The call is `setColumnCount` for `statusView`, and `setViewStyle` for `projectAmountsView`, `shareButton` and `applyButton`. This mapping is the part I need to check against each adapter's parameter types. It does not line up one-to-one with the old padding, margin and width split, so the view-to-adapter pairing should be confirmed against the layout XML.

The control flow stays as it is. The 0x29 mask still gates the content-column adapters, and 0x2c still gates the apply button. The 0x30 block still wires the share listener. A null devices view model still yields null LiveData for both columns. An unknown variable id still makes `setVariable` report false. Each `onChangeLiveData` still sets its dirty bit (0x1, 0x2, 0x4) only for `_all`. Only the referenced names change, so existing rebind behaviour should carry over.

The fragment needs matching work. `onViewCreated(Bundle)` and `reloadData()` become `initView` and `onReload` (with `super.onReload()`), presumably to match the base fragment's hooks. That needs confirming in `BaseFragment`. The offset listener referenced `expandedTitle` and `collapsedTitle`, which the binding's field list does not declare. The fields that do exist are `statusTagA` and `statusTagB`, so the alpha and translation move to those. `DimensionUtils.min(1, percent).floatValue()` becomes `Math.min(1f, percent)`, which lets the `DimensionUtils` import go. The threshold logic (more than 80 px hides one tag and fades the other in) and the 40dp translation are unchanged. The comment in `onReload` still mentions `reloadData` and `onViewCreated`. It is worth a glance, but it is not the focus here.

The abstract `ProjectDetailFragmentBinding` base also has to exist with the fields the implementation writes to. The `DevicesViewModel` getters and the `LayoutUtils` methods have to exist with compatible signatures, possibly as `@BindingAdapter`s taking the column value. Those are the other files in this change that I still need to line up.

For tests, I want to confirm four things. `setVariable(BR.devicesViewModel, …)` and `setVariable(BR.viewModel, …)` return true, and an unrelated id returns false. Posting a new value to the content column LiveData triggers a rebind that reaches the content-column adapters, while the apply-button adapter runs only when the button column or the devices model changes. A null devices view model binds without throwing. In the fragment, offsets past 80 px give `statusTagA` alpha 0 and `statusTagB` an alpha of at most 1. Offsets up to 80 px give the reverse.